In NetworkUtils, the private helpers getConnectivityManager and getWifiManager each store the system service in a local variable and then return it on the next line. That variable adds nothing. The helpers should return the cast service directly so they read more cleanly, with no change in behaviour.

Right now getConnectivityManager casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, assigns it to a local called connectivityManager, and returns that local. getWifiManager does the same with Context.WIFI_SERVICE and WifiManager. The temporaries are never inspected or used for anything else, so they are just noise, and static-analysis tools usually flag this as an "immediately returned local". I'll return the cast expression directly in both methods. There isn't a real alternative to weigh, such as inlining the helpers into their callers, because they are private and keeping them keeps call sites short.

Behaviour stays exactly the same. It is the same call, the same cast, and a null return if the service is missing, so no callers need to change and the Javadoc still applies. No new test is needed. Any existing tests of the public network-state methods should pass unchanged.